The object that holds the app's shared keys is named AppConfig3. It holds request parameter names, event types, video events and manage events, so the name says nothing about what it holds. Rename it across the project to a name that says it is a set of keys, so that call sites read clearly.

AppConfig3 is a Kotlin object of constant-like values. It has RequestKeys (server query parameter names such as parent_id), Keys, EventType.switchTab, video.event and manageEvents. In MainActivity it is used to post an EventMessage of type switchTab when a message carries a non-empty page. The "3" suffix and the word "Config" mislead. Nothing in it looks like configuration; it is a set of names. I'm renaming the object to AppKeys and keeping its package and nested structure. I'm not splitting it into separate objects for request keys and events. A split would touch every call site's shape, while a rename is mechanical and keeps behaviour the same.

Every reference has to follow. That covers the Kotlin sites, the Java sites that go through INSTANCE getters, TabEventType's KDoc, and the HomeTabsTest that posts switchTab. Import lines like the one in MainActivity need updating, and any remaining AppConfig3 references probably still need a search. The existing tab-switch test should still pass unchanged apart from the name, which shows that the event type values are the same.